When someone installs the app from a Meta course ad, the ad's course parameter is logged, but the main UI never receives it. The UI is always handed an empty value, so the user is not taken to the advertised course. Separately, the activity's own "is the network available" check can disagree with the app's NetworkConnectionManager, so offline handling behaves inconsistently. Both problems need fixing.

Right now MainActivity builds the main UI with a freshly remembered mutableStateOf("") in the courseAdParam slot. When metaAdParamFound fires on HomeViewModel, it only logs "meta_course_ad", and nothing carries the course through to the UI. I'll give the root view model an observable holder for the course. metaAdParamFound will write into it, and MainActivity will pass it to the UI instead of a throwaway state. This beats a local remember in the activity because the referrer callback reaches the view model, not the composition. It also lets the UI clear the value once the course is skipped, so a skipped course does not keep coming back. A test should check that after metaAdParamFound the UI sees the course. Clearing on skip probably needs its own test.

isNetworkAvailable currently asks the active network's capabilities for NET_CAPABILITY_INTERNET. It falls back to activeNetworkInfo only when there are no capabilities. That can disagree with NetworkConnectionManager, which the comment I'm adding describes as using the same activeNetworkInfo?.isConnected check. So the activity could decide it is online while the rest of the app shows offline. I'll use that single check, with @Suppress("DEPRECATION"), and drop the NetworkCapabilities import. A missing ConnectivityManager or a null activeNetworkInfo still yields false.